Several identifiers in the wallet screen and the models behind it are misspelled: the redeem minimum is held in a field called reedemRupee, the app model exposes getReedeemPrice, and the wallet data exposes getSpenInApp. Similar slips appear in other screens, such as intiObserver, hastTagContent, motionIntent for a result intent, and showboostnDialog. These names make the code harder to read and search. I want them corrected to plain, accurate spellings across the affected classes, with no change to behaviour and no change to the JSON the app exchanges with the server.

Right now WalletActivity keeps its redeem minimum in reedemRupee. The field starts at 30,000, and onCreate overwrites it with manager.getAppModel().getReedeemPrice(), or with 25,000 if that call throws. The redeem click handler parses the wallet balance string and opens RedeemActivity only when it is strictly greater than that field. Otherwise it shows a toast that includes the number. The "Rupee" in the name is misleading because the value is a coin count. So I am renaming it to redeemPrice so it matches the app-model getter, which I am also correcting to getRedeemPrice. The wallet breakdown reads getSpenInApp for the time-spent row, and that becomes getSpentInApp.

The main risk is the wire format. AppModel and MyWallet are filled by Gson, and their fields carry @SerializedName("reedeem_price") and @SerializedName("spen_in_app"). I will keep those annotations exactly as they are and rename only the Java field and its getter. The server keys are a contract I don't control. Renaming the field without the annotation would quietly leave redeemPrice at 0 and the time-spent value null. In WalletActivity, a null there would reach Integer.parseInt. A zero price would not throw, so the 25,000 fallback would not kick in, and almost any balance would pass the check.

The same cleanup covers the other screens. In MusicSearchActivity, intiObserver becomes initObserver, the lambda parameter e becomes found, and motionIntent becomes resultIntent. In VideoPublishActivity, hastTagContent becomes hashTagContent, vide becomes intent, audiotracks becomes audioTrack, and the call becomes showBoostDialog. OnlineMusicFragment now observes viewModel.catNameObserVer, which becomes catName. Some of these names are declared in classes I'm not editing here, such as CustomDialogBuilder's boost dialog method and the view model's category-name LiveData. Those need renaming in the same pass so the build holds. I also still need to check for any other caller of getReedeemPrice or getSpenInApp elsewhere in the project.

None of this should change behaviour. The 30,000 initial value, the 25,000 fallback and the strict greater-than comparison stay as they are, and so do the extras passed to RedeemActivity. A test should deserialize JSON containing reedeem_price and spen_in_app and check that getRedeemPrice and getSpentInApp return those values. It should also check the redeem gate at the boundary: with a 25,000 minimum, a balance of 25,000 is refused and 25,001 is accepted.